The loop in ShowListViewRunnable that wires touch listeners onto each list item's buttons uses an opaque counter name, `tw`. This makes it hard to see which index is handed to CellButtonTouchListener. The variable should be renamed so the code reads clearly, with behaviour left exactly as it is.

Right now the runnable loops over every item in `dialogCenter.dialogs[this.viewIndex].getListView().items`. For each non-null item it walks the button slots up to `baseListView.BUTTON_MAX`. Each non-null button gets a new CellButtonTouchListener built from the runnable, the outer counter and the button slot. That counter is called `tw`, which says nothing. The listener already stores its second argument in a field named `itemIndex`, so I'm renaming the loop variable to `itemIndex`. The call site then matches the receiver. The inner `i` keeps its name because it is clearly the button slot.

This is a rename only. The loop bounds, the null checks and the argument order stay identical, so no edge case shifts. Alongside it I'm cleaning up the odd constructor parameter name in CellButtonTouchListener and the misleading `playerName` parameter in the QR and progress tasks. Existing tests that tap a list cell button should keep passing without change.